The perform command that deletes a Test Server has misleading local names. Its TclLoggedAction, which drives the progress reporting for the delete, is held in a variable called `platform`. The help override's parameters are still called `arg1` and `arg2`. Neither name says what the value is, and the sibling delete commands carry the same naming. I want the names to describe their roles so the code reads clearly and matches the other perform commands. Behaviour, messages, progress steps and return values must not change.

In `execute(TsInfo ts)` a TclLoggedAction named "DeleteTsAction" is created and stored in a local called `platform`. Every progress call then goes through `platform.progress`. That covers the init with the name and ip, the update to 25 before the request, and each of the three outcomes, which are a null response, status 200 and any other status. Each outcome calls `done()`. The variable has nothing to do with a platform. It is the logged action for this one command, and the name makes the progress calls harder to follow. `getHelp` takes `Interp ip, int arg1, TclObject[] arg2`, which are placeholder names that say nothing.

I'll rename the local to `loggedAction`, because that describes what it holds. I'll rename the help parameters to `level` and `objv`, which is probably the usual convention for the Tcl object array. I'd rather rename than restructure. For example, I won't pull the repeated update/done/return pattern into a helper. That would touch control flow in a change meant to be behaviour-neutral, and it would make this command differ from DeleteSut and DeleteVertex. Those two files get the same renames, and so does PortCapture's handle-parsing locals, so the family stays consistent.

This is a pure rename of a local and of parameters. Parameter names in an override don't affect the signature, so callers are unaffected. I still need to catch every use of `platform` inside `execute`, including all three branches, or the class won't compile. The compiler finds any I miss. No new tests are needed. The existing behaviour worth keeping pinned covers the progress messages, the 25 and 95 update values, a null return on status 200, the server message returned on other statuses, and the "Error sending request to the server: " prefix when the response is null.